When an ad chain runs out of networks, for example because the last entry names a network no loader serves, only reward-video and full-screen callers are told about it. Splash, native, banner and feed-video callers never get an error and just wait forever. Every listener set on the request should receive the chain's error message.

Today `notifyError` in `AdChainLoader` forwards the message only to `rewardListener` and `fullScreenListener`. Its doc comment says "Either listener may be null", which shows it was written with just those two in mind. `AdRequest` also carries `splashListener`, `nativeListener`, `bannerListener` and `feedVideoListener`, and each of them has an `onError`. So when the chain ends, a splash request's caller is never told. That is the cause. I'll keep the current pattern: null-check each listener in turn and call `onError`. Picking one listener by `adType` is the other option, but it would change how a request with several listeners behaves. Notifying every listener that is set matches what the method already does. I'll update the comment to say "Any listener".

The test builds a request with `adType` 3 and only a `SplashListener`, then passes a single entry for network 9. No loader serves that network, so the chain walks past the end. The test asserts that the listener receives exactly one error, the text "广告获取失败，请联系商务配置". Asserting the whole list pins both that the error arrives and that it arrives only once.